The class that loads the explore list of charges and then lays out the results is hard to read and maintain. Almost every call it makes goes through a one-letter method name: it filters with a(...), it asks the presenter for the query, date and charge with a(), b() and c(), and it scrolls and wraps the list with a(...). The same a(null) call is used to clear two different things. The calls should say what they do, so that a maintainer can follow the scroll-to-date and scroll-to-charge logic without guessing. The behaviour should stay exactly the same.

Right now `loadTransactions` filters the entries with `dataSource.a(transactions)`. `applyResults` parses the filters from `fragment.m()` and `presenter.a()`, wraps the adapter with `expandableManager.a(adapter)` and sets an item animator built from `advrecyclerview.a.d`, with `a(false)` turning something off. It attaches the manager with a second `a(...)`. After that it reads a pending date through `presenter.b()` or a pending charge through `presenter.c()`. In either case it scrolls with `recyclerView.a(position)` and clears the pending value with `presenter.a((Date) null)` or `presenter.a((Charge) null)`. The group loop is bounded by `adapter.b()`. Why the names take this form is unclear, but they are the problem. The overloaded `a` on the presenter acts as a query getter, a date setter and a charge setter, told apart only by argument count and a cast. That invites a wrong overload being picked without anyone noticing.

My plan is a straight rename to descriptive names, with no restructuring. I considered leaving the calls alone and adding comments beside each one. That would not help the other callers, such as `SummaryCallbackImpl`, `TransferChangeCallback` and `HighlightRunnable`, which have the same `m()` calls. The comments could also drift from the code. A full rename makes the intent visible everywhere the names appear, and the compiler checks it. I also keep the control flow of `applyResults` as it is. The pending date is still cleared even when `findDay` finds no row. The pending charge is still cleared whether or not it is found. Moving either of those would change behaviour, and this work is meant to be readability only.

The presenter field becomes a `SearchState` with `getQuery`, `getDate`, `setDate`, `getCharge` and `setCharge`. `newInstanceWithDate` already calls `setDate`, so that fits. `dataSource` gets `applyFilters`, the adapter gets `getGroupCount`, and the fragment uses `getActivity()` in place of `m()`. For the library types I have to use the names the libraries really publish. That means `createWrappedAdapter`, `attachRecyclerView`, `release`, the `animator` package with `GeneralItemAnimator` and `RefactoredDefaultItemAnimator`, `setSupportsChangeAnimations`, `RecyclerView.scrollToPosition` and `getChildViewHolder`. I still need to check these against the versions on the build path.

The main risk is mapping a one-letter call to the wrong real method. `recyclerView.a(int)` has to become the instant `scrollToPosition`, not a smooth scroll. If it were a smooth scroll, the posted `ScrollToTransactionTask` could run before the list settles. `itemAnimator.a(false)` has to be the change-animation switch and nothing else. I will also keep the `(Date)` and `(Charge)` casts on the null arguments. With separate setters they no longer pick an overload, but they do no harm.

Other code has to move with this. `ExploreFragment` changes its presenter type, its toolbar setup, and `releaseList`. The two callbacks and `HighlightRunnable` pick up the new fragment calls, and `TransferChangeCallback` the new presenter calls. The holder's `getPosition` becomes `getPositions`, so it no longer shares its name with `ViewHolder.getPosition`. Any other class that still calls `presenter.a`, `m()` or the adapter's `b()` will fail to compile. That failure is useful, because it points to everything I still need to look at.

Since nothing should change at runtime, the first check is a clean compile. After that, a test should cover a few cases. With a pending date that matches a day, the list scrolls to that day's index and the date is cleared afterwards. With a date that matches nothing, the date is still cleared. With a pending charge, the list scrolls to the date row and the charge is cleared whether or not it is found. When the query parses to a null filter list, the adapter gets a null account list. Change animations stay off on the installed animator.